The card-decoding utility class is hard to read because most of its public methods take a parameter called only `s`. Its temporaries have names like `s2`, `longs`, `replace` and `mkfile`, and a few locals exist only to be returned on the next line. Someone reading the 4442 parser, the vendor card-number decoder, the ID-card sex check or the MD5 signing helper cannot tell what each string is meant to hold. I want the names to say what the values are, and the needless indirection gone. Every method must behave exactly as it does now for every input.

The class works, but its names tell a reader nothing. `analy4442` takes `s`, which is really the hex dump of the 4442 chip; it checks for more than 296 characters and slices fixed offsets out of it. Both `deCardNo` overloads take `s` as a hex card string. `checkCardSex` takes `s` but reads the digit at index 16 of an ID number. The temporaries are just as vague. In the LPX branch, `s2` holds a lowercased hex string and `longs` holds the parsed number. In the CSSY and SZET branches, `replace` holds a hex slice and has nothing to do with replacing. In the photo lookup, `mkfile` is a file that is only checked for existence, never created.

I'll rename by role: `hex4442`, `cardHex`, `idCardNo`, `lowerHex`, `cardNumber`, `hexPart` and `photoFile`. I'll also drop locals that are pure pass-throughs. The single-argument `deCardNo` can return the decoded GBK string directly. `createUUID` can return the stripped UUID in one expression. `GenSAMID` declares `StrSAMID` at the top only to assign and return it at the end, so it can return `SAMID_str.getBytes()` directly. That call still uses the platform default charset, so its output does not change.

The MD5 helper has the most clutter. It computes `bytes`, aliases it as `digest`, caches `length`, and has `s` holding the joined string. I'll digest `stringBuffer.toString().getBytes("GBK")` straight into `digest` and size the builder and the loop on `digest.length`. The zero-padding branch for bytes under 16 stays as it is. I'm not rewriting the loop into something like `String.format` or a hex helper. That would mean judging whether the output is identical, and this change is meant to need no such judgement.

I'm not touching the heavier restructuring the code invites, such as collapsing the vendor if/else chains into a switch or a lookup, or merging the two `deCardNo` overloads. Each of those risks small behavior shifts in the try/catch paths. It would also mix a semantic change into what should be a rename-only review. The `SAMID_*` names and the method name `GenSAMID` stay as they are, because callers use the method name.

Parameter names in Java don't affect call sites, so other code needs no edits. Reflection or named-parameter tooling could in theory depend on them, but that's probably not in play; a quick search for usages is still worth it. The Javadoc on the vendor `deCardNo` refers to `s` by name, so I'll rewrite it to say `cardHex`. Its description of the behavior stays the same: CDX keeps the last 8 characters, YXZ the first 7, LPX throws past 16 hex digits, other vendors return "", and an empty vendor decodes GBK.

A test should fix current outputs before the edit and confirm them after. For `analy4442`, use a string longer than 296 characters and check the name, number and SN slices and the raw `backup01`. For `deCardNo`, cover each vendor branch, an unknown vendor, an empty vendor, and an LPX input over 16 hex digits so the exception path still returns what the catch block returns. Cover `checkCardSex` with odd, even, short and non-digit inputs. Check the signing helper against a known digest that includes a byte below 0x10. Check that `createUUID` returns 32 characters with no dashes, and that `GenSAMID` returns the same byte arrays for a few UIDs, including `uid[10]=0x05` with `uid[11]=0`.